The app's network calls for the labor-contract screens, and the same pattern across many other screens, build their API clients with plain http:// base URLs. Every request should go over HTTPS instead, so the app talks to the backend the way newer Android versions and the server probably expect. Endpoints and behaviour should otherwise stay the same.

Right now both getLcInfo and lcStdStep2_1 in LcStep2_1Activity create an Interface.LcService through NetworkClient.getJsonClient, each with its own literal "http://…/android/" base URL. The request parameters (the sid from SharedPrefData, strJson) and the callbacks are fine. The only issue is the scheme. The same hard-coded literal appears in many activities and fragments, and they use several different hosts. Each call site has to change from http to https while keeping its own host, the /android/ path and the trailing slash that Retrofit needs.

Moving these URLs into one shared constant would be cleaner. But the hosts differ from file to file, and merging them would change where some calls go. So I edit each literal in place and keep the change to the scheme only. I should still check whether the manifest or network config has a cleartext allowance that is no longer needed. A test should confirm that these two calls build clients whose base URL uses https and reach the same endpoint paths as before.